The gamification landing fragment sits in a package named only by a backticked number, and it imports its model, timer utility, base activities and event helpers from other numerically named packages. Nobody can tell from these names what the packages hold, so navigation, review and refactoring are harder than they should be. The fragment should live in the gamification view-fragments package and reference models, utils, activities and shared helpers by their descriptive package paths, consistent with the adapters, listeners and view model it already uses.

Right now the file declares `package app.velronia.`26`` and pulls in GamificationAPIResponseModel from `23`, CountDownTimerUtils from `24`, ActivityGamifyBottomStickerReward and GamificationBaseActivity from `25`, and CDEventHandler, MoengageEventHandler and the sendTo extension from `76`. Meanwhile its adapters, listeners and GamificationViewModel already come from `app.velronia.`in`.countrydelight.modules.gamification...`. It is unclear what the numeric segments mean, and the mix makes the layout hard to follow.

I am renaming the package to `app.velronia.`in`.countrydelight.modules.gamification.view.fragments` and pointing the imports at `...gamification.models`, `...gamification.utils`, `...gamification.view.activities` and `...countrydelight.utils`. The sibling fragments (mystery reward, landing reward) move into the same fragments package, so references among them stay intra-package. I am keeping `in` backticked because it is a Kotlin keyword. I prefer a whole-module move to aliasing or re-exporting the old packages. Leaving shims would keep the numeric names alive and double the surface.

This only works if the target classes actually live at their new paths. That includes ActivityGamifyBottomStickerReward, GamificationBaseActivity, CountDownTimerUtils, the models, and the top-level sendTo function in the utils package. I still need to check that every other importer of `26`, `76` and the rest is updated too, including the video, image and splash screens and the offers and products fragments. Manifest entries, navigation graphs, Hilt-generated code and any reflective or string-based class names that mention the old packages need a look as well. The main check is that the project compiles and the @AndroidEntryPoint fragment still resolves. A smoke run of the gamification landing screen should confirm it inflates and fires its events.